The paper action bar binding exposes the page tab, catalog tab and issue (order) label as single-letter properties `e`, `k` and `l`. Their view IDs are the descriptive `pager_ly`, `paper_catalog_tv` and `paper_order_tv`. Code in the fragment and in the media test that drives these tabs is hard to read and easy to get wrong. The three views should be reachable under names matching their IDs, with the tab behaviour unchanged.

Today `FragPaperActionBinding` binds `R.id.pager_ly` to `e`, `R.id.paper_catalog_tv` to `k` and `R.id.paper_order_tv` to `l`. `PaperActionFragment` uses those letters in several places. It resets tab colours, highlights the catalog and order tabs in the click listener and the catalog tab when restoring position 1, and writes the sticky `setOrderName` value into the order label. It sets the page tab's 16 dp start margin when the back control is hidden, and it attaches `tabClickListener` to all three views. The media test clicks `k`, `l` and `e` and waits on `l.text`. Nothing tells a reader which letter is which tab without opening the binding.

I'll rename just these three properties to `pagerLy`, `paperCatalogTv` and `paperOrderTv`, the camel-case form of their IDs. The other letters (`b`, `c`, `d`, `f`, `g`, `h`, `i`, `j`) bind IDs of the same single-letter names, so they already match their IDs and I leave them. The click listener switches on `R.id` values, not properties, so its branches need no change. This is a pure rename, so every reference has to move in the same step or the build breaks. Other callers of the binding are probably limited to the fragment and the test, but that still needs a look. The existing `MediaTest` flow already covers what matters. The order label shows the issue date. The catalog and page tabs toggle the list, and picking an older issue updates the label. It only needs the new names.